The mock summary loader in `ActivitySummaryStoryAdapter.createMockData` names its variables `json` and `jsonArray`. The raw resource is read as newline-separated rows of comma-separated fields, not JSON. The names should say what the data really is, so readers are not misled about the format.

`createMockData` reads the whole `mock_summary_data` raw resource with a Scanner using the `\A` delimiter. It stores the text in a string called `json`, splits it on `\n` into `jsonArray`, and then splits each `rawData` row on commas. Nothing here parses JSON, so the names suggest the wrong format and could lead someone to reach for a JSON parser. I rename the string to `content` and the array to `rows`. That matches how the loop uses them.

This is a rename only, so behaviour should stay the same. The try/finally that closes the scanner, the split delimiters, the `i` counter and the loop body keep their logic. Both names are local, so no other code refers to them. Similar misleading local names elsewhere, such as `startDates2` in `HomeBaseAdapter`, get the same kind of cleanup. No new test is needed; the existing mock data should still produce the same list.